The two block operations of ReflectiveBlockCipher2 do not line up with what callers expect from BlockCipher. The routine reached through encryptBlock does not encrypt, and encryption is only reachable through processBlock. Callers should get encryption from encryptBlock and decryption from decryptBlock, so round trips behave predictably.

Right now the class overrides encryptBlock with the routine that starts from MaskSource and SaltSource, and processBlock with the routine that starts from SeedSource. Going by the names the interface is moving to, the first one is probably the inverse transform and the second the forward one. So anyone calling encryptBlock gets the wrong direction. I want to rename the methods rather than swap their bodies. The bodies are long and depend on their own local state, so moving them around would risk breaking them. The first becomes decryptBlock and the second becomes encryptBlock. Signatures and throws clauses stay exactly as they are.

Because both methods carry @Override, BlockCipher itself has to declare encryptBlock and decryptBlock, and probably drop processBlock. That means other implementations and every caller of processBlock still need a look and an update. A test should encrypt a block, decrypt the result, and check that it matches the original input. It should also check that encryptBlock now produces the output that processBlock produced before.